The bank transfer notice dialog can launch the home screen more than once, and it also does so when the screen rotates. This happens because dismissing it and tapping okay both trigger the navigation. Home should open exactly once, and only when the user actually finishes with the dialog, not on a configuration change.

Right now onOkayClicked only checks that getActivity() is non-null. It then starts HomeActivity and dismisses the dialog through FragmentUtils.dismissDialog. onDismiss calls onOkayClicked unconditionally. So tapping okay starts home and then probably leads to onDismiss, which starts home a second time while the activity is still attached. Rotation dismisses the dialog too, which jumps to home when the user only turned the device.

I'll add a homeStarted field. It is set before startActivity, so the second pass through onOkayClicked does nothing. I prefer that to dropping the call from onDismiss, because back or an outside tap still needs to reach home. In onDismiss I'll return early when the activity reports isChangingConfigurations(). Because the flag is a plain field, it resets when the fragment is recreated. That is fine, since a recreated dialog has not started home yet. Tests should check that okay followed by dismiss starts home once, that dismiss alone starts it, and that dismiss during a configuration change does not.